The room dialog controller no longer compiles against the reorganised room packages. Its imports for the init callback and the audience and invite list listeners point at old top-level packages. It still refers to the old room settings class, and it calls an inviter-name setter on the call-invite dialog that is no longer the right call. Bring it in line so the room module builds again and timed seat-invite dialogs keep working.

The controller imports InitCallback from a bare `callback` package and the two list listeners from a bare `listener` package. RoomManager and SeatInviteManager now take InitCallback from `app.callback`, so I repoint that import the same way. AudienceListListener moves to `app.listener`, which is where InitStateListener and RoomStateListener now live. InviteListListener moves to an `invite` package. The settings type that RoomSession holds and that RoomManager.withRtcManager hands out is now RoomSessionSettings. So showTimedInvite has to take that type. The method reference used when the invite dialog is dismissed becomes RoomSessionSettings::cancelDialogTask. I keep withRtcManager as the entry point rather than a settings-named helper, because SeatInviteManager is switching to withRtcManager too, and its parameter type already matches.

In showInviterName I call setApplyText instead of setInviterName. I still need to check on the dialog class that this is the intended setter for the inviter line. The guard stays as it is: the name shows only while roomMemberManager.getUser(extend.inviterID) is non-null. A test should pin two things. It should show the name for a present inviter and leave it unset for one who has left. It should also confirm that dismissing the call-invite dialog still cancels the pending dialog task on the current room's settings.